The login screen keeps its fields, buttons and loading dialog as static members. Any second instance overwrites them, and a finished screen is kept alive through them. The loading spinner can also get stuck. Tapping the captcha refresh before any captcha was requested leaves it on screen. A successful verification hands off to the main screen but never closes the spinner or the login screen. A malformed verification response leaves the spinner up with no way out. Each login screen should own its widgets, and the spinner should always close. After a successful login, the login screen should go away.

Today `Login` declares `nameEdit`, `phoneEdit`, `codeEdit`, `countText`, `registerButton`, `verifyButton`, `verifyLayout` and `loadingDialog` as public static fields. Only some members, like `captchaLayout`, `token` and `timerText`, are per instance. So `CountdownTask` reaches `Login.countText` and `Login.registerButton` through the class. The login tests mix `Login.x` and `login.x` in the same method. A second login screen silently rebinds the statics, so the first one then drives the second's widgets. The statics also hold a destroyed activity's views and dialog. I want these to be ordinary instance fields. Every caller then goes through the activity it actually has.

The countdown task already holds a `login` reference, since it uses `login.timerText`. Switching it to `login.countText` and `login.registerButton` is mechanical. The test class changes the same way: every `Login.` field access becomes `login.`. Other code that reads these fields statically would stop compiling, so the whole project still needs a search for `Login.` uses. I'd rather let the compiler find them than keep the statics around.

The spinner problems are separate. Both the refresh button and the captcha image handlers call `requestCaptcha()`, clear `captchaEdit`, and only then call `loadingDialog.show()`. If the request path dismisses the dialog before the handler returns, the late `show()` leaves a spinner nobody will close. That probably happens when no captcha has been asked for yet. I'll move `show()` ahead of `requestCaptcha()` in both listeners, so any dismissal inside the request wins. Adding a guard in the handlers would duplicate whatever `requestCaptcha` already decides.

In the verification callback, the "ok" branch toasts, starts `MainActivity` and saves the user with `prefs.saveUser(phone, name, true)`. It never dismisses the spinner and never finishes. A back press would return to a login screen with a live dialog. I'll dismiss `loadingDialog` and call `Login.this.finish()` after the save. The `JSONException` catch only prints the stack trace today, so a body without "vaz" strands the spinner. It should dismiss the dialog too, and the comment there should say so. The other branches, like "codeErr", I leave as they are.

One edge case is the ordering on success. The saved phone and name are read from the fields when the response arrives. Dismissing and finishing must come after `saveUser` so nothing reads a torn-down screen. Finishing also means the countdown task may still fire against a finishing activity. That deserves a look, but it is not something this work should change.

For tests, `refusesAnEmptyName` should go on to click `R.id.refresh_chaptcha` with no captcha requested. It should then assert that `loadingDialog` is not showing, which pins the new ordering. That needs an import of `view.milad.com.R`. The full captcha-then-SMS test should assert, after `MainActivity` is started, that the dialog is closed and `login.isFinishing()` is true. The other assertions stay: the wrong code is refused, the right code stores phone and name, and a wrong captcha brings a new token and clears the field. Their expected messages, such as "کد امنیتی معتبر نیست!", are unchanged. They now just go through the instance.